When a suggested app is clicked, the work that records the click runs only inside an anonymous lambda handed to TaskScheduler. It cannot be invoked or tested on its own. The recording step should be directly callable, as the other background and UI callbacks in the dock code are becoming, with identical behaviour.

Today the save method opens a trace, hands TaskScheduler.execute a lambda, and closes the trace. The lambda carries the real work. If the package name is non-empty, it calls runBlocking on insertDataInDB and then insertData, which blocks the scheduler thread until both finish, inside its own trace pair 205407. Because that body lives only in the closure, nothing can call it synchronously. A test would have to stub the scheduler to reach it. I lift the body unchanged into a @JvmStatic method on the object, taking pkgName, and have the lambda just call it. The same pattern is applied in DockResultTabViewModel, DockSearchHistoryManager and the shopping fragment.

The null-or-empty guard, the order of the two writes and the blocking behaviour all stay as they are. I leave any switch away from runBlocking for a separate change. A test should call the new method directly. It should check that a null or empty name triggers no insert, and that a valid name is written to the DB and then to the in-memory data.